The font-size fields in ResourceManager are called `font1` and `font2`, which says nothing about which size belongs to which font. Anyone reading or tuning the font loading has to trace the call sites to find out. Give them names that say which font each sizes, with no change in behaviour.

ResourceManager holds two private ints, `font1` at 75 and `font2` at 50. The font-loading method passes them to `FontFactory.createFromAsset`, `font1` for `title_Font` and `font2` for `normal_Font`. Both fonts come from GAYATRI.TTF and are antialiased and white. The comment above the call already explains that the title font is size 75, but the field names don't carry that meaning. I'll rename them `titleFontSize` and `normalFontSize`, matching the fields they feed. The same tidy-up is happening elsewhere, with `temp`, `centerX`, `kt` and the like.

This is a pure rename. The values stay 75 and 50, and the calls keep the same argument order, so the rendered text shouldn't change at all. Both fields are private, so only this class's references need updating. It's still worth a quick search for any other use of the old names before compiling. There's nothing new to test beyond checking that it builds and that the title and normal text look unchanged.